The test comments in MockExamTest open with job codes like "J29:" through "J32:", and other suites carry similar codes ("J07-J12", "issue 10, J17-J23", "J24", "J40"). These labels point to a numbering scheme that a reader of the tests cannot look up. The comments should describe what each test covers in plain words alone, so they stay readable and don't go stale.

In MockExamTest each test method has a comment that starts with a job code and a colon. "J29:" is on takeAMockExamAndHandItIn, "J30:" on lockedExamOpensOnlyWhenGranted, "J31:" on scoreStatisticsAndRanking and "J32:" on shareTheScore. The rest of each comment already says what the test does: the exam intro and hand-in, a locked exam opening only when granted, score statistics and ranking with self-grading, and sharing the score. The codes add nothing a reader can use inside the code base. If that numbering ever changes, they would mislead. I drop the prefix and capitalise the first word of what remains, so "the exam's intro" becomes "The exam's intro", "a locked exam" becomes "A locked exam", and so on. The wording stays otherwise the same, and the continuation lines are left alone.

I could rename the test methods or move the descriptions into Javadoc, but that goes beyond what is needed. The method names already state intent, and only the stray codes are the problem. The same cleanup applies across the other suites: the class Javadoc of AccountTest and QuestionToolsTest, and the per-test comments in CommentTest, including the "J24 admin" one, which becomes "Admin:". Only comments change, so test behaviour does not change. There is nothing new for a test to pin down beyond the suites still compiling and passing as before.